The wallet (usable balance) screen has three problems. When the session token has expired on first entry, the balance request does not renew the token and retry, so the balance never loads. On other screens it does. Because the basic and real-name requests start together, one loading spinner can stay on screen for good. If the basic request fails and the user is verified, tapping Withdraw can crash the screen. The balance should load after a token renewal, no spinner should be left behind, and Withdraw should do nothing until the card count is known.

Today `isShow` starts out false and `onStop` sets it back to false. The basic request only shows its dialog and takes the token-refresh retry when `isShow` is true. So on first open, and again after every return through `onStop`, an expired token gives no retry and the balance stays empty. The account tab keeps its flag true and sets it back to true. I'll do the same here: start `isShow` at true and have `onStop` set it to true. Removing the flag entirely would touch every callback branch, and I'd rather keep this screen's shape the same as its siblings. The `onResume` and `onStop` comments need rewording so they say that both requests show a dialog and retry.

Turning the dialog on for basic exposes the spinner problem. `onResume` calls both `requestBasic` and `requestRealInfo`. Each one builds a dialog into the shared `progressDialog` field. The second one overwrites the reference to the first, so whichever callback dismisses later can only reach the newer dialog, and the older one stays up. A small fix is to dismiss any dialog still showing before the field takes a new one, in both request methods. That means one request's spinner can be closed early while the other request is still running. That is acceptable, because only one spinner is needed to show that loading is going on. I'll give both spots the same comment, as the account tab does.

For Withdraw, `vo` is only set by a successful basic reply. If `earname` is already true but basic failed, `vo.getBank_num()` throws. When `vo` is null the tap should simply return. I considered re-requesting, but the next resume already retries.

Tests should cover two cases. With an expired session, the balance text must still show the figure, and no shown dialog may remain showing once things settle. With basic routed to fail, tapping Withdraw must start no activity and must not crash.